Java classes across the app, including the search results adapter, the feature and entity list adapters and the available-states fragment, reach the shared helpers in app.util through a class whose name ends in "Kt". That suffix comes from how the Kotlin file is exposed to Java. It reads as noise, looks different from every other utility class, and ties Java callers to a compiler naming rule. I want Java code to use these helpers under a plain, stable class name, with no change to what any helper returns. Every existing Java call site should compile against the new name.

Today the Java callers import app.util.AppUtilsKt and call static helpers on it. In the search results adapter these are getAppBoolean and getDimensionPixels, which choose the Glide thumbnail transforms, getFormattedStringById for the header text, hasItems for the skipped-words line, getThumbsPath for thumbnail paths, and isNotBlank inside hasSearchQuery. The other adapters and AvailableFragment rely on the same class for more helpers: getBooleanPref, setHtmlText, isNonBlank, isSubkeyItem, getIntRes, getThumbnailPath, startImageGallery and toGalleryImages. The "Kt" name is only the default facade the Kotlin compiler generates for a top-level file. It isn't a name anyone picked, and it leaks into every Java import.

The plan is to expose the facade as app.util.AppUtils, probably by setting the JVM name on the Kotlin file, and then point every Java import and qualified call at that name. I'm keeping the helpers as top-level functions. The other option would be moving them into an object and adding static annotations, which would also force Kotlin callers to change. Renaming only the facade leaves Kotlin call sites as they are. The method names stay exactly as they are too, oddities included. isNonBlank and isNotBlank both exist, and so do getBooleanPref and getAppBoolean. Merging them is a separate concern, and folding it in here would turn a pure rename into a behaviour change.

The edge case that needs a look is a clash: if another class named AppUtils already exists in app.util, or if two Kotlin files share the package and one of them sets the same JVM name, the build breaks or needs multifile handling. I also need to catch every remaining AppUtilsKt reference, not just the adapters and fragment I'm editing. Further Java files probably use it as well, and any reflection, ProGuard or R8 keep rule that names the class by string will not fail at compile time. Those rules need checking by hand.

Since nothing about behaviour should change, the main check is that the project compiles and no AppUtilsKt reference is left anywhere. A focused test should confirm that hasSearchQuery still returns false for blank queries and true otherwise. It should also confirm the header binding still hides the skipped-words view with GONE when skippedWords is empty and shows it when the list has entries. That shows the renamed helpers keep the same semantics.